Several diary test classes each reach into a day view's contentsLayout with the same chain of casts to find the nth text entry. Some wrap it in their own private helpers, and TextEntryTest also has its own way to find today's day. This copying makes the tests noisy and fragile when the layout changes. The tests should share one way to get an entry, and the imports left unused should go.

Right now SettingsTest gets the first entry of page 0 inline in two places. It looks up contentsLayout, takes child 0 as a LinearLayout, and casts that row's first child to TextView to read its text size or text. DiaryPagesTest has a private entryText helper. TextEntryTest has private entry and today helpers. SearchTest and PictureTest repeat the same nested cast inline. All of them encode the same layout shape: contents hold rows, and the row's first child is the MyEditText. I'll put one protected static entry(ADiary, int) in DiaryTestBase, next to dayOnPage, and have it return MyEditText. Then callers can read getTextSize, getText, or spans without casting again.

TextEntryTest's today() walks the pager to diariesLinearLayout by hand. Its call sites can probably use dayOnPage(diary, 0) instead, but I should check that both resolve to the same day view before I drop it. After inlining, SettingsTest no longer needs LinearLayout. DialogInterface seems unused there too, and the same goes for stray imports in the other files (shadowOf, AlertDialog, Duration). I need to check each file before removing anything. Behaviour should not change. The existing assertions on font size 40, the new-folder text, the search highlight spans and the entry ordering stay the same. So the test here is simply that the whole suite still compiles and passes.